The merged click listener's dialog-dismiss case expects the captured value to be a project-specific dialog holder. The code that captures the dialog now uses Kotlin's standard object reference wrapper, so the cast breaks. Dismissing the dialog should work again, and the redundant holder type should no longer be needed.

In a_2, case 12 casts captured to DialogHolder, reads its dialog field, casts that to Dialog and calls dismiss. Nearby code that builds these dialogs already imports kotlin.jvm.internal.Ref.ObjectRef. Those files still import holders.DialogHolder as well, and that import is going away. So the object handed to this listener is probably an ObjectRef whose element holds the Dialog. If so, the old cast would throw a ClassCastException when the button is clicked. I read element instead of dialog and cast the captured object to Ref.ObjectRef. I keep the Dialog cast because element is untyped. The other cases, including the back-button and floating-bar ones, stay as they are.

The DialogHolder import in a_2 is replaced with kotlin.jvm.internal.Ref. I still need to check that nothing else constructs or casts to DialogHolder, and that every place creating an a_2 with kind 12 passes an ObjectRef. A test should create the listener with kind 12 and an ObjectRef wrapping a mocked Dialog, click it, and check that dismiss is called once with no exception.